The payment screen's permission rationale dialog listener holds a `GrantableRequest` from PermissionsDispatcher. The plain permission flow hands us a `PermissionRequest`, so the dialog can't be wired to it. Make the listener accept and keep the standard permission request so the rationale dialog works with ordinary permissions.

Right now `PermissionDialogListener` takes a `GrantableRequest` in its constructor and exposes it as the public final `callback` field. `action` picks the button behaviour: 0 asks for the permission, any other value cancels. The generated rationale callbacks for normal (non-special) permissions hand back a `PermissionRequest`, which is probably what the caller in the payment flow now gets. So the field and constructor need the plainer `PermissionRequest` type. I'd rather switch the type than add a second constructor or cast, because the listener only needs to proceed or cancel. `PermissionRequest` most likely offers both, but I still need to confirm that `onClick` compiles against it.

The import has to move too. Every place that constructs this listener or reads `callback` needs a look, since the public field's type changes. A test should pin down that action 0 calls proceed on the request and that any other action calls cancel.